The attribute getters in JiveCurrentTemplate, and in the sibling SpinObject subclasses such as JiveTemplate, InterfaceComp and InterfaceType, carry redundant casts. Every nullable getter wraps a conditional that already has the right type in a second cast to that same type. The key getters cast the result of getAttribute to Object. The code compiles and runs, but compilers and IDEs flag these casts as unnecessary, which buries real warnings and makes the accessors harder to read. The wanted result is the same getters with identical behaviour, minus the casts that do nothing.

Each nullable getter in JiveCurrentTemplate follows one pattern. It fetches an Object with getAttribute, then returns a conditional that yields null when the object is a NullValue and otherwise casts it to the target type: String, Long, Integer or Date. That whole conditional is then wrapped in another cast to the same type. The key getter for jive_template_id also assigns `(Object) getAttribute(...)` to an Object variable before casting it to Long and unboxing. Neither outer cast does anything. The conditional's type is already the target type, because one branch is the null literal and the other is the inner cast. The Object cast is an upcast on a value that is presumably already typed Object.

I want these outer casts gone because they generate "unnecessary cast" warnings across the class. The same pattern shows up in JiveTemplate, InterfaceComp, InterfaceType and probably other generated-style entity classes, so the noise piles up. Removing them makes each getter read as what it is: a NullValue check plus one cast.

One alternative is to pull the NullValue test into a shared helper, such as a generic typed getter on SpinObject. That would shrink the code more, but it changes the shape of every accessor and touches the base class, and the task doesn't ask for that. A second alternative is to drop the inner cast and keep the outer one. That compiles too, because the outer cast would then convert a conditional whose type is Object. So I keep the inner cast and remove the outer one.

The edge case I have to get right is the conditional's typing for Long and Integer. Because one operand is the null literal and the other is a boxed reference, the result stays a reference type and doesn't become a numeric conditional. No unboxing is introduced, so a NullValue still yields null rather than a NullPointerException. Behaviour on bad data stays exactly as it is. The inner cast still throws ClassCastException for a wrong stored type, for example an Integer under jive_template_version_id or tran_id. The getJiveTemplateId path is also unchanged: it has no NullValue check and still casts to Long and unboxes, so an unset or wrongly typed key still throws. The comments that describe these behaviours remain accurate and stay as they are.

Nothing outside the getters needs to change. The setters and the key names they use, such as template_status versus JiveTemplate's status, are untouched. The same cleanup goes into JiveTemplate, InterfaceComp and InterfaceType, and probably into the other SpinObject subclasses that share the pattern, so the warning is cleared consistently instead of in one file. I'll still need to look for any remaining classes with the pattern.

A test should pin down that nothing changed. For each getter it should check three things: a stored value of the right type comes back as the same instance, a stored NullValue comes back as null, and a wrongly typed value still raises ClassCastException. For getJiveTemplateId, it should check that a stored Long returns its primitive value and that a missing or non-Long value still throws. Beyond that, a clean compile with unnecessary-cast warnings enabled is the real check that the goal is met.